The job identifier on a ConversionJob is read and written through getSubtitle/setSubtitle. That name suggests display text, not the unique key used to match queue entries, active jobs and database records. Readers misread lookups and comparisons. The accessor should be named for what it is, a job id, everywhere it is used, with no change in behaviour.

In ConversionResultHandler the subtitle field does all the identity work. It is passed to ConversionUtils.findConversionByKey to fetch the active-jobs copy, which carries the start time for the timing event. It is also compared against each database entry to decide isInDatabase and whether state 7 means converted. The same pattern runs through ConversionUtils, DownloadProcessor, ConversionPollJob, AppPreferences and the tests, so the misleading name is everywhere.

I'm renaming the accessor pair to getJobId/setJobId instead of adding an alias beside the old one. Two names for one field would invite mixed use. It is a pure rename, so the equals comparisons and the findConversionByKey null handling stay as they are. Every caller must switch together or the build breaks, and the other sites still need a sweep. I also need to check whether anything serialises the field by name, since stored records must still load. The existing database and worker tests probably cover it once they use the new accessors: round-trip equality of the id, and queue lookups by id.